In MaskedImageView, some local names are misleading or unclear, which makes the rotation and fit logic harder to follow. In the rotate gesture, the current finger angle sits in a variable called "like". In setFrame, a plain local uses a member-style "m_" prefix even though it is not a field. The setImageBitmap override also spells out the full android.graphics type name. I would like these cleaned up so the class reads clearly. Behaviour must not change. This is part of a wider readability tidy-up across the app.

In the rotation branch of the touch handler, angleOf(touchEvent) is stored in a local named "like". The code takes the difference from lastAngle, stores the new value back into lastAngle, and rotates by the negated difference about the view centre. The name "like" says nothing about what the value is, so I'll rename it "angle". In setFrame, "m_scaleFit" is a local holding the fit scale, which is the larger of width/intrinsicWidth and height/intrinsicHeight. It feeds setScale and the horizontal centring check. The "m_" prefix suggests a field, which it is not, so it becomes "scaleFit". The signature of setImageBitmap can use the short name Bitmap. I need to confirm android.graphics.Bitmap is imported, or add the import, otherwise the override won't compile.

These are pure renames. I'm deliberately not touching the logic. That covers the "!(scaleFit > scaleHeight)" form, the float equality test that decides whether to centre horizontally, and the currentScale reset. Rewriting the comparison as Math.max or similar is tempting, but it would mix a behavioural review into a naming change. The setImageBitmap override still sets needsFit before calling super, so the fit still runs on the layout that the new bitmap triggers.

Related cleanups are going on alongside this. StartActivity replaces its magic start-reason numbers and the "start_reason" extra key with CommonDefine constants, and GridPickerFragment types its page list and renames its loop base. For this class, a test should check that the matrix after setFrame is unchanged by the rename, both for a wide image and for a tall image. It should also check that a two-finger rotate gesture still applies the same rotation about the view centre.